The onboarding composables websiteLink and showCountryPicker rely on the shared multi-mode invoker classes in app.callbacks to recompose themselves. These classes pick behaviour by a mode number, so it is hard to see what a restart actually does, and the file cannot be read or built on its own. Each restart should visibly re-invoke its own composable with the same arguments, and recomposition should behave exactly as it does now.

Today websiteLink ends its restart group by giving the scope an IndexedComposeInvoker built from changed and mode 14. showCountryPicker gives its scope a DualModeInvoker holding the host, active, secondaryValue, close and changed. What each one does is decided by an integer mode inside another package. I want each restart scope to get a plain lambda taking the composer and an unused Int. It should call the composable again with the original arguments, and pass changed with its low bit set through F0.b_2.C, as those modes do. The block setter on ScopeUpdateScope takes any Function2 and hands it to updateScope, so a lambda typed (ComposerImpl, Int) should fit. I still need to check that the cast there holds at runtime.

For showCountryPicker I bind this to a local host, which makes the lambda's receiver explicit. I capture secondaryValue rather than the raw secondary parameter, because the old invoker carried secondaryValue. With both invokers gone, their imports go. The accent, currentUserId and invoke extensions from app.compose and app.model probably need importing for code elsewhere in the file, and I should confirm that. A test should force recomposition of both composables and check that each re-enters with the same arguments and with changed or 1.